When the add-to-toast command resolver receives a command that lacks the add-to-toast action, it silently returns and does nothing. That hides a routing or caller bug. A command sent to this resolver should always carry the action, and a missing one should fail loudly so it gets noticed.

Right now `AddToToastCommandResolver.resolve` verifies the extension descriptor and then checks `command.extensions.hasExtension(descriptor.key)`. If the check is false it returns early, with a comment saying such commands are ignored. The resolver is only meant to see commands carrying `addToToastAction`, so reaching it without one probably means something upstream dispatched wrongly. Dropping the command quietly leaves no trace, and the toast simply never appears.

I'll replace the early return with `Preconditions2.checkArgument` on that same `hasExtension` condition. That matches the precondition style the code already uses instead of adding custom logging or a new exception type. The rest of the method is unchanged: it reads the extension value and falls back to `descriptor.defaultInstance` when the value is null. Callers that relied on the silent skip now get an argument failure, so I'll look at where commands are routed here. A test should pass a command without the extension and expect the precondition failure. It should also confirm that a command with the action still builds the toast from `action.toast`.